When an issue group is uploaded, the permission check skips the add-subtask permission. If that permission is set to specific users or roles but the user or role set is empty, no warning appears and the misconfigured group goes through. It should be checked and warned about like the other permissions.

The validation in UploadIssueGroupViewModel walks a fixed list of permission entries: viewIssueGrp, createIssue, editBaseInfo, and so on through reopenIssue. For each entry, type 2 requires a non-empty userIds and type 3 requires a non-empty role set. The first entry that fails decides which warning is returned. addSubtask is not in that list, so an add-subtask permission configured as "specific users" or "specific roles" with nobody chosen is never caught. The fix is to append addSubtask to the end of the list. Putting it last keeps the first-failure order for the existing permissions unchanged.

I still need to check how the warning text is built. If it is chosen per permission and not generic, addSubtask may need its own message. A test should cover three cases: addSubtask with type 2 and empty users, and with type 3 and empty roles, each producing a warning; and addSubtask with any other type passing.